The base class for settings in `a.a.b.b.a` is still called `SyncA`, a name that says nothing about what it is. Callers such as `RenderA` should refer to it by a descriptive name, `Setting`, so the settings code is easier to read and maintain.

In `RenderA`, the setting base class is only used for its static guard counter. When `current` is null, the constructor-like path reads `checkGuard()` and writes back the count plus one. A later method calls `setGuard(new String[5])` when `getGuard()` is zero. The class being renamed is the base that mode and range settings extend, so `Setting` is the right name. Subclasses such as `CheckE` and `BlockF` get descriptive names at the same time.

The rename is mechanical for this file. I swap the import and the three static call sites and leave the logic as it is: the same guard reads, the same increment, the same zero check. Every other user of the old name also has to follow, including `UtilC`, `PackA`, `ConfigButton`, `IntRangeSetting` and the option-to-setting registration code. Array types like `new SyncA[3]` need the same treatment. The check is simply that the project compiles with no lingering reference to `SyncA`, and that the guard counter behaves exactly as before.